The abstract base class for account-creation fragments is named AlmostDoneFragment. The name reflects one screen and hides its general purpose, since it handles any successful account creation. It should carry a name that describes that role, and all subclasses and references should follow.

HiltFragmentBase is a generic Hilt holder. It extends AlmostDoneFragment<Z> and takes the type parameter Z bounded by LoadingProgressListener. AlmostDoneFragment is an abstract class that extends AuthFragment<Z> and implements CreateAccountPresenter.CreateAccountView. Its doc says any successful account creation ends by opening the activity that subclasses supply. The name ties it to an "almost done" step, but the class is really the common base for account-create fragments. I am renaming the class to BaseAccountCreateFragment and moving its file to match, rather than adding a new class and keeping a deprecated alias. An alias would keep two names in use.

Every reference has to follow. HiltFragmentBase changes its import and its extends clause, and the generic bound and the GeneratedComponentManagerHolder implementation stay as they are. The Kotlin account-create fragment imports the class under the alias BaseFragment, so only its import target changes. Other references still need a search. The AuthNavigator alias, AlmostDoneNavigator, in that Kotlin file is a different name and stays. Compiling the project, and checking that Hilt injection still casts correctly in injectMembers, is the real check.